When two chat screens are open at once, for example when a second chat is opened on top of another, closing the top one wipes the shared chain id. Going back to the first chat then leaves it out of sync, so incoming messages no longer match it. Each open chat should keep matching its own conversation, whichever screens are opened or closed.

Today `toUserID` and `chainId` are static fields shared by every instance of ChatWindowActivity, and the bus handler compares incoming messages against them. The last chat to set them wins. `onDestroy` then sets `chainId` to null with no check, so when a chat stacked on top is closed, the chat underneath resumes with a null `chainId` and a `toUserID` that probably still belongs to the closed screen. The statics do not describe the visible screen any more. Turning them into instance fields would be the cleaner fix, but the handler and possibly other code read them statically, so I keep them and manage their values around the lifecycle.

Each instance keeps a private copy of the ids and a flag saying the copy is valid. In `onPause`, if this instance is the one tracked as active, I save the current static values into the copy. In `onResume` I write the copy back, if it exists, and mark this instance active. On first resume there is no copy yet, so whatever `onCreate` or the loaders set stays in place. `onDestroy` clears `chainId`, and the active reference, only when the closing screen is the last one resumed, which keeps the original goal of not matching a closed chat. A test should open chat A, then chat B, close B, and check that A's ids are back after resume. It should also check that closing a background chat leaves the foreground chat's `chainId` alone.